The image-text editor's coroutines still reach into the activity and view model through Java-style getter calls such as getViewModel(), getWebViewBridge() and getArticleData(). These are noisy and inconsistent with the Kotlin property style used elsewhere. The stash-draft coroutine should read the same state through property access. Its behaviour and logging must stay exactly as they are.

ImageTextStashDraftCoroutine.invoke logs the article data's stashLocalId at start and at finish. Between the two logs it fetches the view model, the web view bridge and the article data through getter calls. It then builds an ArticleTaskParam, chains the build, export and ArticleStashTask2 tasks, and runs them. Only after run returns does it set editState.hasStashed. The mediaList and editState reads already use property syntax, so the getter calls are the odd ones out. The sibling coroutines (preview, save draft, init, material publish and save) are moving to viewModel, webViewBridge, kvReporter and articleData in the same sweep, so this file should follow.

This is a syntactic swap only. The order of calls, the log text and the placement of hasStashed after run must not change. That way a thrown error still leaves the draft unmarked, and the two logs still read stashLocalId fresh each time. I assume the properties return the same objects the getters did. That still needs a look on the activity and view model sides. A test should check that stashLocalId is logged before and after, and that hasStashed stays false when a task throws.